The AlertViewModel depends on terse, unclear names: superclass b0, helper i.b, and a binding import under app.ui.components.dialogs.alertdialog. Readers cannot tell what it extends or what the missing-binding path does. It should use the real lifecycle and Kotlin runtime names, matching the other classes being converted.

Right now AlertViewModel extends b0 and keeps a DialogLayoutBinding so that it outlives the fragment view. When the binding getter finds the field unassigned, it calls i.b("binding"), which is expected to throw, so the throw null after it never runs. From the call site alone, none of these names says what it is. The same letter-named helpers show up in the folder and song observers, and those are moving to the androidx.lifecycle and kotlin.jvm.internal types. So I want to extend ViewModel, call Intrinsics.throwUninitializedPropertyAccessException("binding"), and import DialogLayoutBinding from app.alertdialog.databinding.

Behaviour has to stay the same. The uninitialized path should still throw before the trailing throw null runs, and the getter should still hand back the stored binding when it is set. I still need to check that the binding class really lives under app.alertdialog.databinding, and I need to find other callers of b0 or i.b that use this class. A test should pin two things: reading the binding before assignment throws an exception naming "binding", and after assignment the same instance comes back.